The side menu header code that scales a loaded bitmap to the relative width names its locals `sx` and `sy`. These read like x/y scale factors, but the second one is really a pixel height. The same unclear naming shows up elsewhere, such as a tab spec variable called `setContent` and a page-change parameter called `indicator`. The names should say what they hold so the scaling logic is easy to follow. Behaviour must not change.

In InitSideMenu, two near-identical blocks take a loaded bitmap's width and height. Each computes `sx` as the relative width returned by `Utils.getRelativeWidth(appState, finalWidth)` divided by `finalWidth`. It then computes `sy` as `finalHeight * sx`, cast to int, and passes that to `Bitmap.createScaledBitmap` as the target height. The name `sy` suggests a vertical scale factor, but it is an absolute height in pixels. `sx` is the only scale factor, and it is shared so the aspect ratio holds. I'll rename them to `scaleFactor` and `newHeight`, and use identical names in both blocks so they stay visibly parallel.

Pulling the duplicated scaling into a shared helper is tempting. I'm limiting this to renames so the arithmetic, the float cast and the int truncation stay exactly as they are. I'm tidying the same kind of naming in other classes too. In TabMenu the `TabHost.TabSpec` local `setContent` becomes `tabSpec`. In GridMenuActivity the `onPageSelected` parameter `indicator` becomes `position`, which stops it shadowing the `indicator` field. That method body is empty, so nothing reads it. No test should need to change. A build check is enough, plus a quick look that the header image still appears scaled the same way.